Two things in the photo viewer don't work as a user expects. Tapping Edit on a photo does not reliably bring up the image editor on that photo, and the editor's save has no path back to the viewer. After using "Add to album", the viewer keeps showing the old pages, so a delete right afterwards can remove a different picture from the one on screen. Edit should open the editor on the photo being shown, and its save should return cleanly. After Add to album, the viewer should reflect the reloaded photos, and delete should remove exactly the photo shown.

Today `loadImagePath` shows a non-cancelable progress dialog, resolves the uri to `imagePath`, and then only posts a dismiss on Main. Nothing continues on to the editor from there. `EditImageLauncher` does build the editor intent, but it hands it to `permissionLauncher`, which is the wrong launcher for an edit result. The `viewer_edit` view probably has no click listener wired in `onCreate` either. I'm going to set a `PhotoViewerClickListener` on it. `loadImagePath` will then run `EditImageLauncher` on Main, and that also dismisses the dialog. A dedicated `editImageLauncher` field takes the editor's result, and `EditImageLauncher` switches to that field.

The Add-to-album problem has a different cause. The copy reloads the view model's `imagesList`, but the viewer never observes that list, so its pages stay on the earlier one. When the viewer was not opened from an album, I'll observe `imagesList` with a `PhotoViewerStateObserver` so the pages get rebuilt. I'm not doing this for the album case, because there the pages come from the album rather than from all photos. The test content provider `DevicePhotos` also has to stamp `date_added` on insert when the caller leaves it out, the way MediaStore does. Without that, the copy would not sort as newest and would not land first in the reloaded list.

For the viewer test I'll add two cases. The first opens the photo, picks item 1 in the Add-to-album dialog, and settles. It then expects `viewer_photo_list` to have 4 items and records the `screen_title`. Next it triggers Recycle and confirms with `status_delete` in `StatusWebViewActivity`. It checks that MediaStore then holds 3 rows and that none has the recorded display name. That pins down the real risk, which is a delete hitting a stale page.

The second case clicks `viewer_edit`, settles, and asserts the progress dialog is no longer showing. It asserts the next activity started for result carries `source_path` equal to `b.png` in the cache directory. It then grants `READ_MEDIA_VISUAL_USER_SELECTED` and builds `EditImageActivity` from that intent. It loops a bounded number of settles until `currentBitmap` loads, clicks `done_card`, and loops again until the editor is finishing. Expected result: `RESULT_OK` with the same `output_path`, a decodable 40-pixel-wide file there, and, after `receiveResult`, `getCurrentImageUri()` still `b`. The bounded loops matter because the bitmap load and the save finish asynchronously.

The scanned list needs the same editing flow. `MenuItemListener` gets an edit branch that launches `EditImageLauncherCoroutine` on the fragment's lifecycle scope. `ScannedFragmentTest` then checks that the editor's save leads to `ResultActivity` with `DocumentUtils.sourcePath` set to the output path. That test idles past the save button's one-second guard.